Callers that need styled text still build spans by hand. They either color and enlarge one fragment of a string, such as a highlighted number inside a sentence, or give a whole string a fixed dp size, a color and optional bold. The same span boilerplate is repeated and drifts between call sites. The text utility helper should offer these two styling operations directly, so screens get consistent results with one call.

The companion object of TextUtil already wraps small TextUtils helpers such as equals and isEmpty as @JvmStatic functions, so Java and Kotlin callers can use them without the companion. Nothing there produces styled CharSequences, though. Call sites probably create SpannableString plus ForegroundColorSpan, RelativeSizeSpan, AbsoluteSizeSpan or StyleSpan inline. I'll add two static builders next to the existing helpers. One finds the part with lastIndexOf and applies a color span and a relative-size span over exactly that range. I use the last occurrence because the highlighted fragment is usually a value appended at the end, and a label earlier in the string could contain the same characters. The other applies an AbsoluteSizeSpan with dip set to true, so the size is in dp rather than px, plus a color span and, if asked, a bold StyleSpan over the whole text.

For edge cases, a null or empty part, or a part that is not found, returns the plain text with no spans. An empty text string still works for the sized builder, because the span range is 0 to 0. The imports for the span classes and Typeface need adding. The duplicated call sites probably need migrating to these helpers. Tests should check span ranges when the part occurs twice, the no-span behaviour for null, empty or missing parts, the dip flag, and that StyleSpan is present only when bold is true.